The graphs card keeps the last HTML from each of its four pages in fields named html1 through html4. To tell which one holds tickets, sales, earnings or payments, a reader has to find the doc comment or the ordered branches in the load listener and the page factory. That makes slips easy, such as swapping two numbers. Please give these cached-HTML fields names that say which graph each belongs to, and update the comments that mention them. Behaviour must not change: the same page order, the same type matching and the same "html" argument.

Today the card holds four String fields, html1 to html4. A doc comment says they are in page order: tickets, sales, earnings, payments. bind clears all four so a new binding does not hand old HTML to fresh pages. The OnWebViewLoadComplete listener puts incoming HTML into one of them by comparing the reported type case-insensitively against "tickets", "sales" and "earnings", with everything else falling to html4. The adapter's getItem reads the matching field by position, 0 to 3, and puts it under "html" only when it is non-null. The numbers carry no meaning by themselves, so the mapping between number and graph lives only in comments and in the order of the branches.

The fix is a pure rename: ticketsHtml, salesHtml, earningsHtml, paymentsHtml. I considered an array or a map keyed by type string, since both the listener and getItem already branch on the same four type names and that shape points that way. A map would change how unknown types are handled. Right now any type that is not one of the first three lands in the payments slot. A keyed store would need its own answer for that case, and it would also change the null checks in getItem. That is a behaviour change hiding inside what should be a readability fix, so I'm keeping four plain fields and the existing if/else chains exactly as they are.

Edge cases stay as they are. A null type still throws on equalsIgnoreCase. An unrecognised type still goes to payments, and the comment on the listener now says paymentsHtml instead of html4. Case-insensitive matching is untouched. The clearing in bind still resets all four fields. The comment near setOnWebViewLoadComplete that talks about refilling "html1 to html4" needs rewording so it does not point at names that no longer exist. The fields' doc comment should list the fields by graph instead of by number.

The fields have no access modifier, so they are package-private. I should search the package for any other reference to html1 through html4 before renaming. The change is meant to touch only this file, so there probably are none, but I'll confirm it compiles. The "html" and "type" argument keys and the type strings passed to SalesGraphWebviewFragment stay the same, so the fragment side needs nothing.

For tests, the useful thing to pin down is the mapping, not the names. A listener call with type "Tickets", in mixed case, should make the page-0 fragment's arguments carry that HTML, and likewise for sales at 1 and earnings at 2. An unknown type such as "foo" should show up at position 3. After a rebind, no page should receive an "html" argument until a new load reports. Those checks fail if the rename accidentally crosses two fields.